On the patient information form, pressing back with unsaved cards drops the data without warning; the form should ask "返回后数据将不会保存，确定返回吗？" and stay open when the user cancels. Also, deleting a card from the middle of the list must move later cards up, so the remaining card shows the right number ("就医医院2") and a hospital picked for it lands on that card.

The EMR job test fills a first card, adds a second, and gets the "你有未填写的信息" toast when saving. Then it picks a hospital and saves. Nothing covers leaving PatientInfoActivity before saving. From what the form does now, back probably just finishes the activity and throws away what was typed. I want back to show a confirm dialog with that text. "取消" closes the dialog and keeps the activity on top. Confirming leaves as before. Putting this in the back handling of PatientInfoActivity is probably the natural spot, so the system back key and any toolbar back both go through it. I still need to check how the toolbar back is wired.

The second gap is deleting a card that is not the last one. The later card has to take the freed position. Its title numbering should follow ("就医医院2"), and the result coming back from the hospital picker (hospitalbtn) should be written to the card at its current position, not a stale index. I suspect the adapter or the request-code mapping still uses the old position, which is worth checking.

The test should pin four things. The dialog text appears on back, and PatientInfoActivity stays on top. After adding a third card and deleting the middle one, the remaining row reads "- hospital: 就医医院2 | hospitalbtn: 社区卫生服务中心 |". Saving still succeeds.